The layout code in `BuzzUserHeadView.onLayout` that places the topic background image is hard to follow. Four local values with opaque names are computed from margins, padding and the topic background dimensions, and the reader has to work out which one is the left, right or bottom edge. I want those values to have names that say what they are, so the background placement can be reviewed and changed safely. The image must end up in exactly the same place as it does today.

When `enableShowTopicBackground` is on, `onLayout` computes four integers and passes three of them to `layout` on the `topic_background_image` view. The first is `getRight()` plus the right margin from the layout params. The second and third both start from that value and subtract the left margin and `paddingLeft`; the second also subtracts `BuzzTopicBackground.topicRowHeight` converted to pixels. The fourth is `topicColumnWidth` in pixels minus `paddingTop` and the top margin. From how they are passed to `layout`, the first is an outer right edge and the others are the background's left, right and bottom edges. Names like `i1` to `i4` hide this, and that is the whole problem.

I am renaming them `outerRight`, `backgroundLeft`, `backgroundRight` and `backgroundBottom` and leaving every expression as it is. I am not hoisting the repeated `MarginLayoutParams` cast into a helper or turning the `var`s into `val`s, because each would widen a change that should be a pure rename. The top argument stays inline. The existing comments already explain the margin stretching and the `clipChildren` dependency. Some of the arithmetic is worth a separate look, such as a horizontal offset taken from `topicRowHeight` and the left margin subtracted from a right edge. Renaming does not settle whether that arithmetic is correct, so I describe each value by its role in the `layout` call and change no values.

No other code has to change, since these are locals. A test should check that the background image's left, top, right and bottom after layout match the values before the rename. It should cover a view with non-zero margins and padding, and also layout params that are not `MarginLayoutParams`, where every margin falls back to 0.